When an answer sheet fails partway through scoring, for example because one answer is unreadable, it is dropped from the test results, but whatever it already added to the per-question statistics remains. Correct, wrong and skipped counts and choice counts end up inflated by a sheet that does not count. A failed sheet should leave the question statistics exactly as if it had never been scored.

Today scoreSheet wraps all its work in a try, and the catch only logs the error. The sheet is added to testResults only at the very end, so that part is already all-or-nothing. The per-question updates are not. As questions are processed in order, the QuestionResult entries get the result placed into correctResults, wrongResults or skippedResults with the matching counts bumped, and choiceCounts is incremented per chosen letter. A failure on a later question, such as charToIndex choking on "?", leaves the earlier questions' updates in place. I'd rather not restructure the method into a compute-then-commit pass, so the catch will roll back. I'll hoist result out of the try so the catch can see it, and for each QuestionResult remove it from the three lists, decrementing a count only when the remove actually found it. Choice counts can't be recovered from the lists, so I'll record each increment as a question and choice index pair and decrement those. If result is still null, nothing per-question has been touched yet, and the catch skips the rollback.

A test should add a sheet with "?" on question 2. It should then check that only the three good sheets are in the results, and that question 1's correctCount and choiceCounts reflect only those sheets.